The null checks in the divider decoration's draw path go through unclear single-letter helpers like v7.i_2.e and v7.i_2.d. Readers can't tell what they do without tracing them. They should call the standard, self-describing Kotlin intrinsics instead, with identical behaviour and messages.

In DragAwareDividerDecoration.g, the canvas and state parameters are checked with v7.i_2.e, and the TypedArray from obtainStyledAttributes is checked with v7.i_2.d. The string arguments ("c", "state", "obtainStyledAttributes(...)") make these read like the Kotlin parameter and expression null checks. I'll switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, fully qualified and keeping the same names and strings. I could add an alias or import and keep the short call sites, but the explicit names make the intent clear where the check is made, and they match the related files being updated the same way. Those files are the drag callback, the consumer, the reorder task using areEqual, and the comparator using compareValues and ViewCompat.getZ.

Nothing else in the method changes: save, padding, item count, drawable lookup, recycle and the null-drawable branch stay as they are. The thing to confirm is that the Kotlin stdlib intrinsics are on the classpath and that the helpers I'm replacing really were those checks. A test should pin down that passing a null canvas or state still throws for the named parameter and that drawing with a valid state still works.